The posting worker classes name their loggers inconsistently. PhotoWorker uses LOG3 and ApiCallWorker uses LOG2, as if the number marks the logger's place in some sequence. The suffixes carry no meaning. They make the code harder to read and grep, and they make a reader wonder whether several loggers are in play. Each worker should use a plainly named LOG field, matching the usual convention. Log output, logger tags and behaviour should stay exactly as they are.

PhotoWorker holds a private static final Logger named LOG3, created with Logger.getLogger("PhotoWorker"). It is used in validateStatus, in the file-size checks that log an error with a Throwable when an image file is empty, and in runPhotoUpload. ApiCallWorker does the same thing under the name LOG2. The numbers look like leftovers meant to avoid clashing with some other LOG, probably one once declared in PostingWorker. Each field is private to its own class, so I don't think a clash was ever possible, but I still need to confirm that PostingWorker doesn't expose a LOG that subclasses rely on.

The fix is a straight rename to LOG in each worker, applied to every use. Because the tag strings "PhotoWorker" and "ApiCallWorker" stay the same, log output is identical. I'm not moving to a single shared logger in the base class. That would change the tags and merge two log streams, which goes beyond a naming cleanup. The messages stay as they are too, including the "valifyStatus" typo, so anyone grepping logs isn't surprised. If PostingWorker declares a non-private LOG, the private static field in each subclass simply hides it, which is legal and is what these workers want anyway.

There are other workers in the same family, so I'll check them for numbered logger names and rename those the same way. There is no behaviour to test. A successful compile plus the existing tests passing is enough, along with a quick check that the logger tags still read "PhotoWorker" and "ApiCallWorker".